The screen callback interfaces (FragmentCallback, CategoryCallback, AdapterListener, BlockListListener, LiveClassListener, SafeClickListener, the payment, store, quiz and upload listeners and others) sit in a package called quizPosition. That name has nothing to do with most of what is in it. Related callbacks such as AdminChatListener already live in screencallbacks, so a class like HelpFragment implements interfaces from both packages. I want all these screen callbacks gathered in the screencallbacks package, with every adapter and fragment using them from there. This makes the code easier to navigate, and behaviour must stay exactly the same.

CourseListAdapter stores a `callback` field typed as quizPosition.FragmentCallback. All three of its constructors take that type: the filtered-list one, the one with a ready list, and the empty-list one filled later through addCourses. Nothing in the adapter depends on the package name itself. The type only flows through to the field. So the change here is purely a type reference. The RemoteConfig.readCourseConfig call, the contactUploadEnabled read and the filtering logic all stay untouched.

Java has no type alias, so I can't leave a forwarding interface in quizPosition. If two FragmentCallback types existed side by side, a fragment implementing one couldn't be passed where the other is expected. The move has to happen in one step across every user. That means:
- adapter fields and constructor parameters, like the ones in CourseListAdapter, CourseCategoryAdapter and LiveVideoAdapter;
- `implements` clauses on fragments such as BytesTabFragment, StudyMaterialFragment5, RecordedCourseFragment, StoreOrderFragment, CoursePaymentFragment, QuizRankFragment and HelpFragment;
- import statements in files that import the interfaces directly;
- casts, like the LiveClassListener cast in LiveVideoAdapter;
- constructions of SafeClickListener.

Callers that build CourseListAdapter probably pass a fragment or activity implementing FragmentCallback. Those classes need the same update, or they will stop compiling, which at least makes any miss visible. Any instanceof checks, reflection or string-based lookups that use the old package name would not fail at compile time. They need a search before quizPosition is removed.

The main check is a full build with no remaining references to quizPosition. Beyond that, I want to confirm at runtime that the course list still forwards clicks through its callback. The LiveClassListener cast in LiveVideoAdapter must still succeed, since a mismatched interface there would only fail when it runs. SafeClickListener wrappers must still fire their actions.